In DelegatingMemberScope, the methods that forward function and variable lookups to workerScope have unreadable names in place of readable ones. Give them readable names that state what they return, so the scope API can be understood and used consistently by callers and subclasses.

DelegatingMemberScope currently overrides two lookup methods with unclear names. One returns Collection<ChainedAd> and the other returns Collection<PropertyDescriptor>, and each simply forwards name and location to workerScope. The neighbouring getContributedDescriptors already follows a readable getContributed… convention, so I'm renaming these two to getContributedFunctions and getContributedVariables. Their signatures and the way they delegate stay the same. Because these are overrides and each body calls the same method on workerScope, the rename can't stop at this class. The declarations in MemberScope have to change too, along with every other implementer and caller across the project.

I'll rename consistently rather than add new names as aliases that forward to the old ones, since keeping both would leave the unclear API in place. Any implementer I miss will probably show up as a compile error, because the override would no longer match anything. A test should check that a delegating scope still returns exactly what its worker scope gives for both lookups.